The parsers in the mellerio.skia package call toString() on array elements that are already Strings, for example in the MapIsInCurrentScrn parser. The call is redundant and adds noise, and linters flag it. Clean up all of these parsers so they read the elements directly, with parsing behaviour unchanged.

The MapIsInCurrentScrn parser takes five elements from a String array. It passes each one through toString() before giving it to Boolean.parseBoolean or Integer.parseInt. That array is probably the result of a split, as in the sibling parsers. Calling toString() on a String returns the same object, so the call does nothing. The same pattern appears across the package in ShipIsInObj, SoundPoint, LayerInfo, PointArrayInfo, ObjectArrayInfo, HistoryTrackPointsInfo, DepthShade and the track point parser. I'm removing it everywhere at once instead of only in this file, so the style stays consistent.

Behaviour should not change. A null element would have thrown NullPointerException from toString(). Now Integer.parseInt throws NumberFormatException for it, and Boolean.parseBoolean simply returns false. split never produces null elements, though, so this probably makes no practical difference. A short field or a non-numeric field still fails exactly as before. A test should parse a known string such as "true,1,2,3,4" and check all five fields. It should also check that a malformed number still throws NumberFormatException.